The message classes in com.branelia.kingdoms.message, ManorTroopInfoMessage among them, are written against a serialization API with single-letter names: interfaces com.a.a.o and com.a.a.v, and methods a(), b() and c() that take raw Object arguments. Nobody can tell from this code what each method does, the compiler cannot check any types, and the classes do not work with the standard protostuff API other code expects. These messages should implement protostuff's real Message and Schema interfaces with typed method signatures. Wire behaviour and field numbers must stay exactly as they are, so existing clients keep working.

ManorTroopInfoMessage holds two fields, a Reward info and a CityMessage cityState, and acts as both its own message and its own schema through a static DEFAULT_INSTANCE. Today it implements com.a.a.o and com.a.a.v. Its methods are overloads named a, b and c. Reading takes a com.a.a.l and an Object and casts the Object to ManorTroopInfoMessage. It loops over field numbers until 0, puts field 10 into info and field 20 into cityState, and hands any other number back to the reader. Writing takes a com.a.a.p, writes field 10 and field 20 only when they are non-null, and passes false as the last argument. readExternal and writeExternal call com.a.a.h.a. The behaviour is fine. What's wrong is that only the shapes of the calls show which protostuff operation each one stands for.

Matching by argument shape: reading the field number is readFieldNumber, reading a nested object is mergeObject, skipping a field is handleUnknownField, and writing a nested object is writeObject. The zero-argument a() that returns the class name is messageFullName, b() is newMessage, the Object-taking boolean a is isInitialized, and c() is cachedSchema. The two com.a.a.h.a overloads are GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Once I implement Message<ManorTroopInfoMessage> and Schema<ManorTroopInfoMessage>, these methods take typed parameters. The manual cast in mergeFrom and writeTo goes away, and so do the Reward and CityMessage casts, because mergeObject is generic. getSchema then returns Schema<ManorTroopInfoMessage>.

The real Schema interface has methods the old interface probably did not declare: messageName, typeClass, getFieldName and getFieldNumber. I'll implement them simply. messageName returns the simple class name and typeClass returns the class literal. getFieldName returns null and getFieldNumber returns 0, which matches a schema that never reads or writes by field name. I could instead write a wrapper adapter or a reflective RuntimeSchema, but that would add indirection and might change field ordering or numbering. Keeping the hand-written schema and renaming it in place keeps field numbers 10 and 20, the null checks, the false repeated flag and the default-instance caching exactly as they are.

The same work applies to many sibling classes: ManorInfoMessage, ManorWeakRemoveResultMessage, ManorStateMessage with its extra foodSupply field, and probably more. They all have to move together, since Reward.getSchema() and CityMessage.getSchema() must already return typed schemas for mergeObject to compile here. Any callers that use the old a/b/c names or the com.a.a types need a look and an update. Whether GraphIOUtil's delimited helpers behave exactly like com.a.a.h.a is an assumption I need to check. Otherwise readExternal and writeExternal could change their framing.

A test should round-trip a ManorTroopInfoMessage through writeTo and mergeFrom with both fields set, with only one set, and with neither. It should also confirm that an unknown field number is skipped without error. To pin the wire format, it should compare serialized bytes against a fixture captured before the change. Java serialization through writeExternal and readExternal should round-trip as well.